Several test classes each define their own small helper that turns a list of alerts into a list of their tags, in slightly different ways. Some read the list under the data store's lock and some don't. We want one shared way for tests to read alert tags, so every test reads them consistently and safely while background store tasks may still be running.

In AlertFetcherTest, the private static tags(List<Alert>) walks the list and collects each a.tag with no locking. CallStoreTest has an identical copy. AlertListenerTest's storedTags() and PickCategoriesFragmentTest's visibleTags() do take AppModel.instance.dataStore.lock, but each is tied to one specific list. So four copies drift, and the unlocked ones can race with store tasks that mutate allAlerts or visibleAlerts. I'll put a single tags(List<Alert>) on AppTests, which all these tests already use or can import. It reads under the store lock when AppModel.instance.dataStore is non-null, and otherwise under the list itself. That way it also works for a standalone CallStore or a deserialized list, like the one read back from the file in AlertFetcherTest. Taking the list as a parameter, rather than keeping separate all/visible helpers, covers both store fields and arbitrary lists.

Every call site switches to AppTests.tags. The private helpers and the now-unused ArrayList, List and Alert imports go away. CallStoreTest also gains an AppTests import. The expected tag orders stay exactly as they are, so the tests should pass unchanged. That is because the shared helper keeps the order and content of what each old helper returned.